In the site visit screens, an item-list response can parse to a response whose payload object is null. The activity then crashes, when it should simply stop. Separately, when a save or submit fails for any reason other than the 30-minute timeout, the progress bar keeps spinning and the user gets no message. I want these screens to stay up and report "保存失败" on such failures.

For event 36, the handler parses content into a SiteVisitResponse and returns only when the response itself is null. The loop that follows dereferences response.getObject(), so a response with a null object throws a NullPointerException. I'll widen the guard to cover a null getObject() as well. The sibling item-detail activity has the same pattern for event 39: it calls getObject().getFieldAndValues() with no check at all. I'll give it the same combined null guard rather than wrapping anything in try/catch, since an early return matches the existing style.

In the submit branch, the known outcomes are handled, including the 30-minute case that toasts and finishes. Any other outcome falls through silently and the progress bar never hides. I'll add an else branch that calls hideProgressBar() and toasts "保存失败". A test should feed a response with a null object for events 36 and 39 and expect no crash. It should also feed a submit result that matches no existing branch and expect the progress bar hidden and the failure toast shown.